The shared product UI state in ProductViewModel is named state1, and its public LiveData is mState1. Neither name says what the state holds, so readers of the subclasses, fragments and custom views that use it have to guess. It should get a descriptive name that shows it carries the product UI state.

ProductViewModel holds one MutableLiveData<ProductUIState> named state1 and exposes it as mState1. The add-to-cart, notification and fast-delivery flows all write Loading, result and Failure values into it. In ProductsListViewModel, the fast-delivery location lookup maps each status onto state1. That includes LOADING, which sets ProductUIState.Loading. The name tells nothing about what the state is for. I am renaming it to productState and mProductState. This is a pure rename. I am not splitting the state per request, even though the comment on state1 notes that overlapping calls overwrite each other. That would change behaviour, and it is a separate concern.

Since state1 is internal and is written from the subclass, every write in ProductsListViewModel has to switch over. The fragment and FloActionView observers and the removeObserver call also have to move to mProductState. I should search the whole project for any other users, such as tests or other subclasses, so that the build still compiles. No behaviour changes, so any existing tests that observe this state should only need the new name and should then pass unchanged.